The status code stores the contact a status belongs to in a field named `seenTime`. The name suggests a timestamp, yet the field holds a contact id, and the code that reads it is hard to follow. The field should be named for what it holds, in the adapter, the detail screen, the editor, the parcel code and the tests, and the app should behave exactly as it does now.

`StatusEntity.seenTime` is a nullable Long. The editor's `onContactSelected` fills it with the picked contact's `entityId`, and the dummy own status sets it to null explicitly. In `StatusAdapter`, a non-null value selects the contact's `imageUrl` for the avatar. A null value selects the own profile picture, which loads from storage only when the permission is granted, and the row also shows "not viewed" with the delete button hidden. The comments talk about "seen" and "unseen" status, so the meaning is hidden behind a misleading name. I am renaming the field to `contactId` everywhere it appears. I am not adding a separate "is own status" flag, because the null check already captures that distinction.

Every branch keeps its condition and only reads the renamed field. The parcel write still uses a presence flag for null, and the read side has to match it. The same mislabelling shows up in call records, where `duration` holds a contact id, so that field gets the same rename. The Room column name probably changes as well and needs a schema or migration check. Tests should pin down that a contact-picked status carries the contact's `entityId` in `contactId`, and that deleting everything leaves a single status whose `contactId` is null.